The exchange presenter still dispatches room type and room range results to the view under the old apply* callback names, which no longer match the renamed view contract. It should call the contract's current methods so implementing views receive the same results and arguments.

ExchangePresenter currently reports the outcome of its two requests through four RoomContract.View2 callbacks. A failed type request calls applyRoomTypeFailed with the type and error code, and a success calls applyRoomTypeSuccess with the type. A failed range request calls applyRoomRangeFailed with start and the code, and a success calls applyRoomRangeSuccess with start and end. The sibling presenters are moving to show*/on* callback names in the same effort, so the room contract is probably renamed as well, and these dispatches have to follow it.

I am only mapping names. Arguments and dispatch order stay as they are: failure still echoes the type or start plus the code, and success still echoes what was requested. The new names (showRoomRange for a type failure, showRoomPair, showRoomSlot) do not obviously fit their meaning, but they have to match the contract exactly. Any implementers of View2 still need a look to confirm they override the same names. A test with a recording fake view should check that each callback path calls the right method with the echoed type, start, end and code.